The message-generation calls in the polling code pass the message severity as bare integers: 4 for trace, 5 for info, 1 for warning. The same habit runs through the agent startup, business-object manager and MQ listener code. A reader cannot tell what a 1 or a 5 means without looking it up, and nothing stops a wrong number from slipping in. The severity argument should use the named message-format levels already defined for this purpose. The messages and the values they log should stay exactly the same, so the code can be read and checked for correctness.

Today every call to CxContext.msgs.generateMsg in this polling class passes its severity as a literal. The bad-time-of-day message 17030 and the suspend message 17010 pass 5. The poll-frequency fallback 14208 passes 1. The trace messages 17006, 17008 and 17012 pass 4. The other touched classes follow the same pattern: 7 for fatal and 6 for error. None of these numbers carry meaning at the call site. That is the whole problem. Nothing is broken, but a typo in a severity would go unnoticed.

The fix is to swap each literal for the matching named constant on CxMsgFormat: XRD_TRACE for 4, XRD_INFO for 5, XRD_WARNING for 1, and in other files XRD_ERROR for 6 and XRD_FATAL for 7. That mapping has to hold exactly, so I still need to look at CxMsgFormat and confirm each constant's value matches the literal it replaces. Otherwise the change would quietly alter which format is applied. This file needs an import of PrineVel.CxMsgFormat, and so does the MQ listener. I should check whether the other classes already import it.

The code itself suggests a different shortcut. The second argument to theAgentBOM.logMsg is also a bare level (5, 1 and so on), and it usually mirrors the severity. I am leaving those as they are. They feed a different API whose parameter meaning I have not confirmed against CxMsgFormat. Mixing the two would widen the scope beyond the message-format argument. The same goes for the numeric first argument of CxContext.log.logMsg in the transport-exception handler, which stays 3. That handler's third argument, though, is a severity and becomes XRD_FATAL.

Edge cases are few. The multi-line trace calls that pass pollFreq, pollStart and pollEnd keep their extra arguments in the same order. The overload with a null Vector and String in the manager must still resolve to the same method, and that depends on the constant's type matching int. A test should pin down behaviour rather than text. For a sample of these messages, such as 14208 with an invalid poll frequency, the test should assert that the formatted output and severity are the same as before. Compiling the whole project also proves every constant name exists.